The use case that polls a payment method's status no longer fits the rest of the domain layer. It still depends on the raw Bitstamp API client, while sibling use cases now depend on the app's repository abstraction. It declares only one type argument to `SingleUseCase`, even though it produces a `Result`. Its call to the repeat-with-delay helper also uses argument names that don't match the helper. I want it to line up with the other use cases, keep the same polling behaviour, and give its params type a clearer, more specific name.

Today `CheckPaymentMethodStatusUseCase` takes a `BitstampApi` and calls `getPaymentMethod(paymentMethodId)`. It turns that into a Flowable and repeats it through `repeatWithDelayStrategy` with `RETRY_COUNT` (15) and a delay of `DELAY_TIME_IN_SECONDS` (1) in seconds. It passes `StateMarker.Default` and `IsFinalizedPredicate` as the stop test, then maps with `StatusResultMapper` and finishes with `singleOrError`. The class extends `SingleUseCase<Params>` with one type argument, yet `createSingle` returns `Single<Result>`. That doesn't match how the other use cases declare the base class with both a params type and a result type. The named arguments `retryCount`, `delayTimeUnit`, `stateMarker` and `completionCondition` also look out of step with the helpers, since the sibling call to `repeatWithFixedDelay` uses `delayUnit` and `stopCondition`.

My plan is to inject `AppRepository` in place of `BitstampApi`, as the other use cases now do, and declare both type arguments. I'll also rename the nested `Params` to something specific to payment methods. I'll pass the helper's arguments as `repeat`, `delay`, `delayUnit`, `delayStrategy` and `stopCondition`, but I still need to confirm those against the extension's actual signature. The values stay the same, so the 15 repeats, the one-second delay, the finalized predicate and the mapper are unchanged.

The rename touches every caller that builds the params object, so I need to find and update them. Dependency injection also has to supply `AppRepository`, and I should check that `getPaymentMethod` exists on it with the same return type. A test should use a test scheduler to pin down the behaviour. Polling should stop as soon as the status is finalized and never go past the retry count. The delay between calls should be one second. The final response should map to the expected `Result`.